The handler that routes UI actions to the controller is hard to read because its local names say little. The text-input branch calls its value "it", and the tracking-protection toggle juggles "enabledObj", "enabled" and "curTab", so it is not obvious which value is the raw checkbox state and which is the selected tab. I want these locals renamed so the intent reads directly from the code. Behaviour must stay exactly the same: the same calls in the same order, with the same null handling.

Right now case 1 casts the payload to a String named `it`, calls `getClass()` on it so a null throws before anything is submitted, and then passes it to `controller.submitInput`. Case 2 casts the payload to a boxed Boolean, `enabledObj`, and unboxes it into `enabled`. It takes `curTab` from `tabList.selected()` and does nothing unless that tab exists and is not TOR. For NORMAL tabs with a non-blank host from `UrlUtils.getHost`, it writes a `SiteSettingUpdate` built from the boxed value. It then copies the tab with the primitive flag and reads the id from the original tab. The logic is fine. The names are the problem: `it` is meaningless outside a lambda, and `enabledObj` next to `enabled` hides which one is the user's checkbox state.

I'll rename only locals: `it` becomes `input`, `enabledObj` becomes `checked`, and `curTab` becomes `tab`. I'll keep `enabled` for the unboxed copy. I won't touch fields, method names or the `copyOf` arguments, because that would spread the change beyond this handler for no benefit. Nothing else in the project needs to change, since locals are invisible outside the method.

I have to be careful that every use moves with its rename. The site-settings update must still receive the boxed `checked` value, and `copyOf` must still receive the primitive `enabled`. The unboxing assignment keeps its current position, so a null payload still fails at the same point. The id still has to come from the original tab. Any existing tests for this handler should pass unchanged. The cases worth pinning down are: a null input throws before `submitInput`; a TOR tab or no selected tab leaves state alone; a blank host skips site settings; and the copied tab keeps its id.